The screen content composable still builds and updates its layout nodes through the old node factory holder and its `NodeConstructor` type. The rest of the layout code is moving to the companion attached to `UiNode`, which now owns the node constructor and the measure-policy, local-map and key-hash setters. This file is out of step with that. Every layout block in the screen should use the same source for the constructor and setters as the other screens. Rendering, node reuse on recomposition and key-hash handling must stay exactly as they are today.

Every layout emission in `ScreenContent` follows the same pattern. It reads `composer.compoundKeyHash` and `composer.currentLocalMap()` and touches `UiNode.companion`. It takes the node constructor from `ComposeNodeFactory.constructor` as a `NodeConstructor` and builds a materializer from the modifier. Then it calls `startReusableNode` and either creates a node when `composer.inserting` is true or calls `useNode`. After that it sets the measure policy and local map on every pass. The key hash is written through `ComposeHelper.updateKeyHash` only when inserting or when `composer.rememberedValue()` differs from `keyHash`. The pattern repeats in about ten places, for the fill-max-size boxes, padded and plain modifiers, and the row.

The problem is where those pieces come from. The constructor and the three setters are read from `ComposeNodeFactory`, but they are being moved to `UiNodeCompanion`, and the constructor's type is now `NodeFactory`. `ChannelCard` is already moving its constructor, measure-policy, locals and compound-key-hash references onto `UiNodeCompanion`. `PasswordFieldContent` is only switching its companion instance reference for now and still reads `ComposeNodeFactory.nodeFactory`. So the migration is happening file by file. This file should read from the same place as its neighbours, or it will probably stop compiling once the old holder is trimmed.

I will make a straight reference swap in each block. The `factory` local becomes `NodeFactory factory = UiNodeCompanion.constructor`. Every read of `setMeasurePolicy`, `setLocalMap` and `setKeyHash` moves to `UiNodeCompanion`, and those locals stay typed as `NodeSetter`. The repetition invites pulling the whole emit sequence into one helper, but I am leaving that alone. Extracting it would change the group and reusable-node structure that the composer relies on, and this task is a relocation, not a restructuring. The `UiNode.companion.getClass()` call also stays as it is.

The behaviour has to stay identical, so I will leave the order of calls untouched. That covers `startReusableNode`, the inserting/`useNode` branch, the measure policy before the local map, and the key-hash guard. The key-hash condition keeps its exact form, `composer.inserting || !StringUtils.areEqual(composer.rememberedValue(), keyHash)`, so an unchanged hash is still not rewritten on recomposition. In the two blocks that hold the setters in named locals, the padded content and the row, I keep that form and only change where the value is read from. One thing still needs a look: whatever consumes `factory` in the inserting branch has to accept a `NodeFactory` rather than a `NodeConstructor`, or the branch that creates new nodes will not compile.

The other layout callers need the same treatment. `ChannelCard` is already being updated. `PasswordFieldContent` probably needs a follow-up to move its `ComposeNodeFactory.nodeFactory` read as well. I should also search the project for any remaining `ComposeNodeFactory` readers before anyone removes it.

A test should compose the screen once and check that the expected layout nodes are created, carrying the measure policy and local map from this composition. It should then force a recomposition without changing the key hash. That run should reuse the same nodes and not call the key-hash setter. A recomposition with a changed key hash should write the new hash exactly once per node.